The networking helpers in this shared utility class take and return types whose names say nothing, such as jh.r0_2, jh.d0_2, jh.f0_2 and jh.x_2. They also lean on helpers like ua.d_2 and kh.b_2 whose purpose is unclear. That makes the code hard to read and hard to call from code written against OkHttp and Okio.

The helpers should work with the standard OkHttp and Okio types: Response, MediaType, MultipartBody.Part, Handshake, Protocol and ByteString. Each helper must keep its current behaviour, including its null handling, which header checks throw, and which exceptions it raises.

Today every networking helper in CommonUtils speaks in short, unclear type names. stripResponseBody takes a jh.r0_2 and checks a field called y. It rebuilds the response through jh.q0_2 and clears a field called g. parseMediaType runs two regex matchers hung off jh.d0_2. It lowercases the type, strips single quotes from parameter values and builds a flat name/value array. createFormDataPart builds the Content-Disposition string by hand with ua.d_2.b for quoting. parseHandshake passes local and peer certificates into jh.x_2, wrapping the peer list in jh.w_2. None of it reads like the library it plainly models. Callers in interceptors and upload coroutines are stuck with the same names.

My plan is to switch the signatures to okhttp3 and okio types and to lean on their public API. I won't keep the hand-rolled logic with new type names. For parseMediaType I'll use toMediaType. For createFormDataPart I'll use MultipartBody.Part.createFormData, which already quotes the name and adds the filename only when it is non-null. For the SHA-256 pin I'll use ByteString.of(...).sha256().base64(). Keeping the regex parser would mean two media-type parsers that can drift apart. The library version is the one the rest of OkHttp relies on. The "sha256/" prefix stays, and only the encoded public key is still hashed.

Some edge cases need care. stripResponseBody must still return the same instance for null input or a response with no body, and rebuild only when body is present. That becomes newBuilder().body(null).build(). The behaviour rides on the same condition, now read through body instead of y.

In newPartWithHeaders I keep the two require checks, so the messages and the IllegalArgumentException for Content-Type and Content-Length stay exactly as they are. Part.create probably checks the same things, but I don't want to depend on that.

Handshake.get takes the peer certificates before the local ones. That is the reverse of the old constructor order, so it's easy to swap them by mistake. The cipher suite and TLS version checks, and the IOException cases for the null placeholders and "NONE", stay in front. CipherSuite.forJavaName and TlsVersion.forJavaName replace the unclear lookups. listOf replaces kh.b_2.k.

parseMediaTypeOrNull relies on parsing failures being IllegalArgumentException. I believe toMediaType throws exactly that, but I should confirm it. parseProtocol keeps its exact, case-sensitive matching, so "HTTP/1.1" still throws.

Other code has to move with this. CacheControlInterceptor and HeaderInterceptor need to implement Interceptor with intercept, proceed and the Request and Response builders. The upload coroutines (student document, family card, LanvaLia save) need to hold a MultipartBody. Other callers of these helpers probably still expect the old types and need a look.

Tests should pin down several things:
- sha256Pin on a known certificate gives the same string as before.
- stripResponseBody returns null for null input and the identical instance when there is no body.
- newPartWithHeaders throws with the current messages for each forbidden header and accepts null headers.
- createFormDataPart gives the same Content-Disposition with and without a filename.
- parseHandshake puts peer and local certificates in the right places, and gives an empty peer list for an unverified session.
- parseMediaType lowercases the type and keeps parameters such as charset.
- parseMediaTypeOrNull returns null on malformed input.
- parseProtocol rejects uppercase input.